The SLD style builders use several interfaces for the same job: Callback in some places and BuilderFunction in others. Each one hands a built element back to its owning builder. The builders should share one interface, so this plumbing is consistent and easier to follow and maintain.

FillGraphicCallback implements the filter-util Callback interface today. It holds a PolygonSymbolizerBuilder, and its callback function takes the built graphic and returns that polygon builder. Its sibling classes in the style package are inconsistent. Some, like RasterSymbolizerCallback, implement Callback. Others, like GraphicSetter, RuleAdder and FeatureTypeStyleIdentity, implement the builder-package BuilderFunction. GraphicIdentity already uses Converter from the same util package. PolygonSymbolizerBuilder and RasterSymbolizerBuilder take a Callback<T, SldElementBase> in their constructors. I want every one of these adapters on Converter, and the builders should accept Converter.

For this class I only swap the import, the implements clause and the Javadoc wording from "Callback" to "Converter". I keep the class name so callers in this package need no edits. Renaming it can come later. The implementing method must match the method Converter declares, so I need to check its name. The siblings use apply and cast, which is a mismatch I should look at. A test should build a polygon with a fill graphic and confirm that chaining returns the original PolygonSymbolizerBuilder.